The PDF reader has no way to mark pages. A reader who wants to come back to a panel has to remember the page number. I want to mark the current page and unmark it with the same action. I want to jump to the nearest marked page before or after the one I'm on. The marks should be kept on the device for each comic. The reader also needs a single action that switches fit-page on and off. The reader and the other screens should also match the current state field names again, so the app builds cleanly.

Right now `ReaderViewModel` only opens the PDF, renders pages and changes zoom. `open` sets an `isLoading` flag, and the zoom helpers clear a `fitWidth` flag. The `ReaderUiState` class already calls that flag `fitPage`, so the view model no longer matches its own state. The other view models' state uses the names `loading` and `error`, and the reader should use them too. The same mismatch runs through Home, Profile and ComicDetail, where `isLoading`/`errorMessage`-style names and some repository parameter names have to be brought in line. My main work here is bookmarks plus that naming cleanup.

For bookmarks I keep a list of page numbers in `ReaderUiState`. I add a derived `isCurrentPageBookmarked`, so the screen can show a filled or empty icon without the view model tracking a second flag. The initial state reads the saved list from `pdfRepository.bookmarks(slug)` when the view model is constructed. The bookmark toggle either subtracts the current page or adds it and sorts. Then it updates state and writes the whole list back through `pdfRepository.saveBookmarks(slug, pages)`. Those repository methods probably still need to be added or checked, and so does whether the read is cheap enough to run synchronously in the constructor. I prefer a sorted list over a set, because keeping it sorted makes previous/next navigation trivial. `lastOrNull { it < currentPage }` finds the nearest earlier page and `firstOrNull { it > currentPage }` finds the nearest later one. Both feed `renderPage`, which I assume takes a page number.

Edge cases matter here. If no bookmark lies before or after the current page, navigation simply does nothing. It does not wrap around and it does not report an error. The current page itself is never a navigation target, because the comparisons are strict. Removing a bookmark keeps the list in order, so only insertion needs a sort. The bookmarks are read and written per `slug`, so two comics never share a list.

For fit-page, the zoom-in, zoom-out and pinch handlers keep their clamps at 0.6 and 3.5 and turn `fitPage` off. `fitPage()` still resets zoom to 1 and turns it on. A new `toggleFitPage` flips the flag without touching the zoom value.

Tests should pin down several things. Toggling a page adds it in sorted position and persists it, and toggling the same page again removes it and persists the shorter list. The initial state reflects what the repository returned. Previous and next navigation land on the nearest bookmark and do nothing at either end. Any zoom change clears `fitPage`, and `toggleFitPage` leaves zoom alone.